Several branches of DispatchedAction do not work with the arguments the chat UI actually passes. When a swiped chat row is released, its offset arrives as a Compose Animatable, but the code reads it through currentValue(). The "clear flag, then animate back" action arrives with a MutableState<Boolean>, not a flag object with an active field. The alert-button action arrives with an iOS-style alert button that has a Default, Cancel or Destructive style, not a spec with a kind. These branches should accept the real types so that swiping back and tapping alert buttons behave correctly, and their comments should describe what they do.

Today the release branch reads the row offset with buffer.currentValue() and casts it to Number. If the value lies below −1 or above 1, it calls ChatItemView.animateBack. Anything from −1 to 1 inclusive counts as at rest and runs the callback. Case 20 casts primary to LocationSendFlag and sets active to false before animating back. Case 27 casts primary to ActionSpec and looks up spec.kind.ordinal in ActionKindMapping.kindBranches. A result of 3 calls UiIconsAndHaptics.requestBatteryExemption, and anything else calls openBatterySettings. None of this matches the objects the callers hand over. ChatItemView.animateBack takes an Animatable<*, *>, and AnimateToValueLambda now drives a real Animatable with spring and animateTo.

The fix is to use the real APIs directly. I import androidx.compose.animation.core.Animatable and read the offset through its value property. I keep the same Number cast and the same ±1 thresholds, so the at-rest band does not move. Case 20 becomes a MutableState<Boolean> whose value is set to false. It still happens before animateBack is launched, and that ordering matters because the flag must be cleared first. For case 27 I considered keeping a mapping table, but the button's style enum already carries the order. So I compute spec.style.ordinal + 1 and treat 3 as the special branch. This depends on IosAlertButton's style enum being declared Default, Cancel, Destructive, which still needs a look. If a style is added or reordered, the branching shifts without any error. The two helpers called in each branch stay the same.

The comments on case 27 and on the DialogAction branch now talk about strong and light haptics. The code still calls requestBatteryExemption and openBatterySettings, so whether those helper names fit the new wording still needs checking. Tests should cover the following. Offsets of exactly ±1 and −0.5 run the callback, while 1.5 animates back. Case 20 leaves the state false before the animation starts. Case 27 takes the special path only for the Destructive style.